Downloading finished merges is in poor shape. The retry helper is imported from different packages in different files, and its single vague entry point reads poorly next to the new download worker. The results screen also never reacts when the app wants to show the "one hour" notice. Merged files should be fetched through one clearly named download-scheduling call, and the results screen should show that notice when it is sent.

Today the results fragment imports RetryScheduler from app.work. The messaging service pulls it from app.common.work.jobs. Both then call schedule() whenever a merge finishes or the user asks for a retry. The scheduler is moving to app.conversion, next to UploadHelper. It is gaining a plain downloadPending() that the new DownloadWorker runs for files with status 3, plus a scheduling method named for what it queues: scheduleDownloadWork(). In this fragment I change the import. Both call sites, in the retry dialog path and the runnable, switch to scheduleDownloadWork(). Each still builds a fresh RetryScheduler and keeps it in the field, then refreshes the list.

I also add "com.cyvetix.pdfmerge.ACTION_SHOW_ONE_HOUR_DIALOG" to the existing error IntentFilter rather than registering a second receiver. That way it keeps the same PRIVATE permission, and unregistering stays a single call. The errorReceiver's onReceive probably needs a branch for this action so it does not treat it as an error layout. I still need to check that. The messaging service's calls change the same way. Tests should check that both retry paths queue download work and that the new broadcast reaches the fragment.